The notification broadcast receivers in SearchBusActivity and similar activities build two intents for the dialog and name them intent1 and intent2. Those names don't say which intent is for the "แสดง" (show) button and which is for the "ปิด" (close) button. The intents should be named for their roles so the code reads clearly.

In SearchBusActivity's onReceive, the code reads the title and message extras. It builds two identical intents that point at MainActivity and passes both to uiHelper.showNotificationDialog along with the "แสดง" and "ปิด" labels. The names intent1 and intent2 carry no meaning, so a reader has to count arguments to see that the first goes with the positive button. I'm renaming them positiveIntent and negativeIntent to match that argument order. That order probably mirrors the showNotificationDialog signature, which is worth a quick check.

Behaviour doesn't change. Both intents still target MainActivity and the call arguments stay in the same order. I'm making the same rename in ReviewRateActivity's receiver, which is a copy of this one, as part of a broader naming cleanup alongside MainActivity's menu renames. No new test is needed. Compiling and confirming that the dialog still opens MainActivity from either button is enough.